After a user logs in, the tenant name is not saved with the rest of the session, so it stays empty or out of date until a restart. On session expiry, the on-screen watermark keeps showing the previous user's name and details. The tenant name should be available right after login, and the watermark should disappear when the session ends.

The login-save path writes USER, TENANT_SLUG, TENANT_PLAN and LAST_USER_ID to preferences and updates _token, _user, _tenantSlug and _tenantPlan. It also calls WatermarkSession.set with user.tenantName. It never writes TENANT_NAME and never updates _tenantName, even though the expiry path resets _tenantName to null. Anything observing _tenantName therefore misses the new value after login. I'll persist TENANT_NAME from user.tenantName in the same editor chain and set _tenantName alongside the other state flows. Taking it from the user object keeps it consistent with what the watermark receives. If tenantName is null, putString probably just stores null, which matches the cleared state.

In the expiry branch, the flows are nulled but WatermarkSession is left populated. I'll call WatermarkSession.clear() before emitting _sessionExpired, so the login screen never shows stale identity. Tests should check that _tenantName and the stored TENANT_NAME match user.tenantName after saving, and that the watermark is cleared once the session expires.